Values placed into request URLs are percent-encoded differently depending on where they are built. The PogoPlug login sends a space in the email or password as "+", while the upload and download code for other providers turns spaces into "%20" through several near-identical helpers. I want one consistent percent-encoding for query values and path segments everywhere. Behaviour should not depend on which service a request goes to.

Right now `PogoPlugService.login` runs the trimmed email and password through a private `encodeParam` built on `URLEncoder.encode(value, "UTF-8")`. That is form encoding, so a space becomes "+" rather than "%20". If the encoding is reported unsupported, it quietly falls back to the raw value. Elsewhere the same idea is repeated with small differences. The pCloud, OneDrive and Copy code and both file callbacks add `.replace("+", "%20")`. The upload path helper also turns "%2F" back into "/". Most of them throw on the impossible exception, and one falls back instead. Each copy can drift, and this one already has.

I'd rather use Android's `Uri.encode` at each call site than introduce yet another shared wrapper. It already emits "%20" for spaces and has no checked exception. `Uri.encode(path, "/")` keeps slashes for the path case. The download callback used `String.valueOf`; a null passed to `Uri.encode` should still format as "null", but I'll check that. I need to drop the dead helpers and the `URLEncoder` imports. Whether `UnsupportedEncodingException` is still used in this file needs a look. A test should pin that a login email or password containing a space is sent as "%20", while "+" and "@" stay percent-escaped.